When the device registration reply is missing the device id or the password, the registration listener throws a JSON exception, and the caller is never told that registration failed. A reply like that should be reported through the failure callback so callers can handle it.

Inside the response listener of DeviceRegisterFetcher, the code reads deviceId and password with getString. The existing comment notes that getString throws JSONException when a field is absent, unlike the optString call used for the log line. Nothing catches that exception. It escapes the listener, so fetchDeviceTokenResult never gets onFailure and the caller is left waiting. It probably also crashes, depending on how the listener is dispatched. I am wrapping both reads in a try/catch for JSONException. On failure it calls fetchDeviceTokenResult.onFailure(e) and returns from the listener before anything is written to the shared preferences. The values live in vals declared outside the try, so the rest of the code is unchanged.

I considered switching to optString with empty checks. That would lose the exception as the failure cause and would need a sentinel value, so keeping getString is more direct. One thing still needs a look: JSONException must be imported in this file. A test should feed a reply that lacks "password", and one that lacks "deviceId". Each should call onFailure exactly once, call no success callback, and write nothing to KEY_KEEPER.